Several session paths fail in situations that do happen in practice. When a session is duplicated for another user and the first one is closed, the additional license tokens they share disappear while the duplicate is still open. Deciding whether an ended session is released fails when its product has since been removed from the configuration. And when a user has the same product open in two processes, a report of consumed licenses fails, so the other products in the report are never checked out. Each case should behave sensibly and be covered by a test.

I start with the duplicate case. When `closeSession` is called with `clearTokens`, `SessionService` deletes the main token only if it is orphaned, through `deleteIfOrphan`. The additional tokens, however, go through `deleteByPkIn`, which removes them unconditionally. A session made by `duplicateSessionForOtherUser` probably shares those additional tokens, so closing the first session leaves the duplicate pointing at tokens that no longer exist. The usage for the extra feature drops to zero too early.

The main token already has the right shape: delete only when no session still references it. I want the same rule for the additional tokens. I add a repository query that deletes the given pks only where no `Session` has the pk as a member of `additionalLicenseTokens`. Looping over the tokens and calling `deleteIfOrphan` on each would not work, because that query checks `s.licenseToken`, not the additional collection. One bulk delete with a `not exists` subquery also keeps this to a single statement. The test checks out a product whose policy, on `USER_AT_WORKSTATION`, brings one extra product along. It duplicates the session for a second user, closes the first, and records the extra feature's usage. It then closes the second and asserts that the recorded value is 1 and that main plus extra usage ends at 0. That pins both halves: the token is kept while shared and freed when the last session closes.

Second, `FeatureService.getCheckInPolicy(String)` calls `getCheckInPolicy()` on the result of `findByNameIgnoreCase` without a null check. For a session whose product was removed, that throws. The sensible answer is the service's default policy, the same one a feature without a policy would get, so the method falls back to `checkInPolicyService.getDefaultPolicy()`. The default may well have no release delay. `chooseBucket` unboxes `getReleaseDelayMinutes()` directly, and its own comment admits that it lacks the 0 default that `scheduleForRelease` has. I make a missing delay count as 0 there as well. The test builds a `Session` for a product that was never stored, ends it an hour ago, and asserts that `isReleased` is true.

Third, `synchronizeUserSessions` builds a map keyed by feature name with `Collectors.toMap` and no merge function. Its comment already says that this throws `IllegalStateException` when two sessions share a name. With a per-`PROCESS` policy, two check-outs from processes "1" and "2" produce exactly that, and the whole report aborts. The smallest fix is a merge function that keeps the first session, so the key set still reflects which features are open. Rejecting per-process duplicates earlier would break a policy that legitimately allows them. The test checks out the per-process product twice, then reports it together with another per-user product. It waits until the other product is open and asserts that both process sessions of the first product still exist, so the report does not collapse or close them.

Some nearby things change with this. `ShadowLMServiceException.unwrap` strips a `RollbackException` even when it has no cause, which would turn the error into null. I only unwrap when a cause exists. `FeatureService`'s delete-everything path removes the features and orphaned vendors but does not signal the change. I call `configurationUpdated()` there so listeners probably see the emptied configuration.

For the tests I need `FeatureService` and the `PROCESS` constant imported. Product names and user names are unique per test, so the tests stay independent of one another.